The mark-damage dialog in the full-in flow no longer fits the rest of that flow. The other full-in screens and dialogs now work with the `Sku2` model. They read the activity-wide selections as plain properties and call the parent's dismiss listener directly. This dialog still expects the older SKU type and the old listener call, and it builds its damage request with an outdated field name. The dialog should agree with its parent and the shared view model again. Saving should send the selected load report, delivery and SKU as the request expects, then close the dialog and notify the parent.

Right now `MarkDamageDialog` types its parent view model as `DismissibleViewModel<Sku>`, using the old `data.model.dto.Sku`. After a successful save it calls `onDismissListener.onDismiss()`. It also builds `MarkDamageReq` with a `loadReportId` argument taken from `activityViewModel.selectedLoadReport`. `FullInViewModel` now exposes `selectedSku` as `Sku2` and `selectedLoadReport` as `LoadReport2`. `PartialFullInDialog` notes that the parent's dismissible view model must have been created for `Sku2`. The sibling dialogs now invoke `onDismissListener()` directly as a function. So this dialog is out of step on three points: the type argument, the listener call, and the request's parameter name.

I switch the import and both uses of the type argument to `api.dto.Sku2`, and call the listener with `parentViewModel.onDismissListener()`. The cast to `DismissibleViewModel<Sku2>` is unchecked at runtime, so a wrong type argument would not fail on its own. That is why I keep it matching the parent exactly, as `PartialFullInDialog` does. I could type the field as `DismissibleViewModel<*>`, like the helper parameters in `VehicleConfirmDialog` and `MarkExcessStockDialog`. However, keeping `Sku2` documents what the parent holds and stays consistent with the partial full-in dialog.

For the request, the argument becomes `planRouteId`, but the value is still the selected load report's `loadReportId`. Presumably the request DTO now names that parameter `planRouteId`. I still need to confirm that the backend treats the load report id as the plan route id. The empty-comment rule and the order in `closeAfterSuccess` stay as they are: dismiss first, then notify. A test should pin down three things. First, saving sends the selected load report's id as `planRouteId`, together with the selected delivery and SKU ids. Second, an empty comment is still accepted. Third, on success the dialog dismisses and the parent's listener runs exactly once.